The row view holders (company, country, "other company" and similar) assign `findViewById` results straight to non-null fields. Now that those lookups are treated as nullable, this is flagged as a type mismatch. The holders should build cleanly and still fail immediately if a layout lacks an expected view.

Right now `CompanyViewHolder` sets up its `avatarView`, `companyNameTextView`, `userAndCountryTextView`, `deleteView` and `separatorView` fields by calling `itemView.findViewById` and assigning the result to a non-null declared type. This only works while the call returns an unannotated platform type. Once the lookup counts as nullable, which probably follows from the framework's nullability annotations, the compiler reports a mismatch in every holder written this way. `CompanyItemViewHolder`, `CountryViewHolder`, `OtherCompanyViewHolder` and others in the project follow the same pattern, so I need to sweep all of them.

I'll add an explicit non-null assertion at each lookup. The fields stay non-null, so the `bind` bodies stay as they are. I considered making the fields nullable, but that would push `?.` into every bind and hide a broken layout. `requireViewById` might depend on the minimum SDK, which I still need to check. View binding would be a much larger change. With the assertion, a missing id still throws while the holder is being constructed. A test that inflates each row layout and constructs its holder would pin down that every id resolves.